The paper-size and column-paging code in the report page generator is hard to follow because its local names mislead. In the paint-area calculation, the variable holding the paper's width is named like a height and the one holding the height is named like a width. A comment has to explain why the "height" feeds the paint width. The column paging loops use misspelled index names. Anyone maintaining pagination can easily misread the orientation swap or the column ranges. The names should say what each value is. The computed page sizes and column ranges must not change.

The paint-area code reads the paper size and margins from the setting and starts with psh = ps.getWidth() and psw = ps.getHeight(). When getOrientation() is 1 it swaps them, so psw takes the width and psh the height. paperPaintWidth is then derived from psh minus the left and right margins. paperPaintHeight comes from psw minus the top and bottom margins and the header and footer heights. The arithmetic is right, but the names are backwards: in the default orientation "psh" is the paper width. The existing comment only makes sense once you notice that psh feeds the width. That is exactly the kind of thing that invites a wrong "fix" later.

I want each variable to name the dimension it plays in the paint calculation, not the PaperSize getter it happened to be read from. So I'll use paperWidth and paperHeight. They start as ps.getWidth() and ps.getHeight(), and orientation 1 assigns paperWidth from getHeight() and paperHeight from getWidth(). paperPaintWidth then uses paperWidth and paperPaintHeight uses paperHeight. For orientation 1 this gives the same values as before, and for the other orientations too, since the default branch leaves both untouched. The comment can shrink to a plain note that orientation 1 swaps the sides.

I could instead keep the old names and correct only the swap assignments, or introduce a helper that returns an oriented size. The helper is more structure than a handful of locals need. Keeping misleading names defeats the point. A straight rename keeps the logic line for line and makes it easy to confirm by reading that nothing moved.

The column paging has the same problem at smaller scale. In the case 0 loop over pageColumnIndexList, and again in the later loop indexed by j, columFromIndex and columTotoIndex hold the getIndex() of consecutive IdxHeaderFooter entries. They are misspelled, and "Toto" reads like a typo for nothing in particular. I'll rename them to columnFromIndex and columnToIndex in both loops. The guard that adds the body range only when columnToIndex > columnFromIndex stays strict. An empty body range is still left out, and header and footer repeat ranges are still added around it in the same order.

These are all method locals, so nothing outside the method can refer to them. I still need to make every use within each loop change together, including the FT constructor argument order, from then to. The later check that rejects a paper with paperPaintWidth <= 0 or paperPaintHeight <= 0 reads the computed fields and is unaffected. Companion edits elsewhere in the project may touch related names, and they probably deserve a quick look for consistency.

A test should pin behavior rather than names. For a known PaperSize and margins, paperPaintWidth and paperPaintHeight should match the values from before, both in the default orientation and with orientation 1, where width and height trade places. Margins, header and footer that consume the whole paper should still hit the <= 0 rejection. For column paging, a case where two consecutive index entries are equal should produce no body FT, only any repeat ranges. A normal case should produce FT(from, to) between the header and footer repeats in both loops.